On the add-class screen, if the student list fails to load, whether from a network error or a bad response, nothing tells the user. Tapping the student selector then says there are no students, which is misleading. Saving a class that fails for the same reasons also shows nothing. The screen should say when loading or saving fails. It should also tell apart "not loaded yet" from "truly no students", and retry loading when the user asks for the list.

Right now the Retrofit callback for the student list fills studentData in onResponse inside a try block. The catch block and onFailure are both empty. The click handler for tv_students and iv_select_student only checks studentData.size() == 0 and calls showNoStudentDialog in that case. So a failed or still-pending request looks the same as an empty class roster, and the user is told there are no students when we simply don't know. The save call for the curriculum has the same empty catch and empty onFailure, so a failed save leaves the screen silent.

I'll add a boolean field, studentsLoaded, and set it to true only after the loop in the student onResponse finishes without throwing. In the click handler, if it is still false, I show a "still loading, try again" toast and call initStudent() again, so the tap doubles as a retry. Otherwise I keep the existing empty check and the popup as they are. I could try to infer the state from studentData alone, but an empty list can't say whether it is loading, failed or truly empty, so a flag is the clearest choice. Both failure paths of the student call get a load-failed toast, and the save call gets a generic save-failed toast in catch and a network-error toast in onFailure.

One edge case: studentsLoaded stays false after a failure, and each tap re-requests. If initStudent doesn't clear studentData first, repeated partial successes could add duplicates. That needs a look. A test should check that tapping before the load finishes shows the loading message rather than the empty dialog, and that an empty but successful response still shows showNoStudentDialog.